Incoming soft ASR text messages that contain multi-byte characters, such as Chinese, fail to parse and come back as null. The message length field is a byte count, but the parser compares it against the decoded character count. Non-ASCII text should parse correctly.

Right now `fromBytes` decodes `messageBytes` as UTF-8 and checks `text.length != messageLength`. `text.length` counts UTF-16 code units, not bytes. For plain ASCII the two agree, which is probably why this went unnoticed. With Chinese, each character takes three bytes in UTF-8 but counts as one unit, so the check fails and the result is null. I infer that `messageLength` is a byte count, since it probably also decides how many bytes are sliced into `messageBytes`. I'll compare against `messageBytes.size` instead of trying to re-encode `text` or count code points, because the length describes the raw payload. The mismatch log message should report bytes too. The comment above the check needs to say UTF-8 byte count as well.

Tests should check three things. An ASCII message still parses. A Chinese or emoji message whose length field equals its UTF-8 byte size now parses to the original string. A length that is off by one still yields null.